ApiResult.Error is awkward to work with today. Call sites spell it several ways: `Error<*>` in type checks, and a mix of `reason`, `errorMessage`, `error`, `errorType` and nested `Error.Companion.Type` constructor arguments. The goal is one consistent, non-generic way to build and match errors across the app.

Right now ApiResult.Error carries a type parameter, so many `when` or `if` checks write `is ApiResult.Error<*>`. That includes ThirdPartyConnectionDelegateImpl, both for the invitation user lookup and for the Google sign-in result. Construction is just as scattered. Some sites pass `reason`, some `errorMessage`, some `error` for a numeric code, some `errorType`. Others pass the nested `Error.Companion.Type.BAD_REQUEST` positionally. I'm making Error non-generic and giving it named parameters `message`, `errorCode` and `type`, with a top-level ErrorType enum. I prefer that to adding more overloads or aliases, because the duplication itself is the problem.

In this file the only change is dropping `<*>` from the two checks. Behaviour stays the same: an invitation lookup failure still skips the sync, and a Google sign-in failure still emits ConnectWithThirdPartyFailed with the Google-specific string. Every other constructor and check across the project has to move at the same time. That includes files that now import ErrorType, and it still needs a sweep for anything left over. Tests should confirm that error branches are still reached and that messages and codes such as -240 and -235 pass through unchanged.